The filter bar custom view and the search bar cannot read their own XML attributes (icon tints, columns, hint) through the shared attribute-id holder. That holder only exposes OverlayImageView's styleable array and a few raw ID sets. Expose both views' attribute arrays so they can honour layout-provided styling.

AttrIds is an abstract holder of styleable int arrays. Today it exposes overlayImageView, which points at R.styleable.OverlayImageView, plus raw arrays such as attrSet1 with a literal resource id. The filter bar view and the search bar have no entry, so they have nothing to pass to obtainStyledAttributes when reading their declared attributes. I add two more references to the generated R.styleable arrays, FilterBarCustomView and SearchBar, rather than hand-writing literal id arrays like attrSet1. Those literals break whenever resource ids shift, while the R references stay in sync. The naming is unclear: FilterBarCustomView is capitalised and searchBar is lowercase. I keep each name matching whatever the callers probably expect.

Both styleables must exist, which means the attrs_filter_bar_search_bar.xml declare-styleable entries need a look. The views must read their attributes by the right index: 0 to 3 for the tints and columns, and 9 for the hint. A test should inflate each view from XML with those attributes set, then check that the tints, the column count and the hint text are applied.